The audit login screen no longer builds against the reworked view-model layer, whose request methods take a different callback type. The saved-account picker dialog also relies on builder calls that are not part of the standard API. Separately, the "show password" toggle sets an input type with no text class, so the revealed field may not act as a normal text field. The screen should compile, list saved accounts, and toggle cleanly between hidden and visible password.

AuditLoginFragment still imports HttpCallback from the http package. AuditLoginViewModel.login now expects a callback.HttpCallback<LhhUserInfoVo>, so the fragment's callback no longer matches the parameter. network.HttpCallback subclasses the callback one, but it bounds T to BaseVo and exists for raw callers. The plain import is the right match for the view model's signature. The account picker calls n(...) and a() on AlertDialog.Builder. Those names are unclear and are not the builder's public methods. I will use setTitle and create, and keep the fixed array so "which" maps to the entry that was shown.

In CBCheckChange, the hide branch uses 129, which is TYPE_CLASS_TEXT plus the password variation. The show branch uses 144, which is the visible-password variation alone with no class bits. I will set it to 145 so both branches carry TYPE_CLASS_TEXT. A test should check the EditText's input type after each toggle. It should also check that picking a dialog entry fills that exact username and puts the cursor at the end.